In the BLE service base class, several local variables have names that don't say what they hold, and that makes the packet-routing and device-matching code harder to read. The four-hex-digit header taken from the first two bytes of an outgoing packet is called `str`. The device-name prefix returned by `AndroidUtils.getDeviceNamePrefix()` is called `env` in two separate places, which suggests an environment setting. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly the same: same channel selection, same scan and bonded-device matching, same logging.

The transmit path formats `txData[0]` and `txData[1]` as a four-character hex string into `str`. It compares that string case-insensitively against `BleUuids.CHAR_FFE5` through `CHAR_FFE8` to set `tx` to 0–3, and otherwise logs "invalid UUID". Elsewhere there are two places that fetch `AndroidUtils.getDeviceNamePrefix()` into `env`. One is the scan-result check: it returns `bBinded` early when the value is null or empty, and then tests `devName.contains(env)`. The other is the bonded-device enumeration: it returns early on the same condition, and then keeps devices whose name `startsWith(env)`. Nothing is broken. The names just mislead. `env` is a name prefix, not an environment, and `str` is the packet header.

I'll rename `str` to `header` and both `env` locals to `prefix`. That is a purely local rename inside each method. I considered pulling the prefix lookup and the null/empty check into a shared helper, since it appears twice. I'm not doing it because the two call sites exit differently: one returns a boolean, the other returns void. A helper would change control flow in a change that is meant to be cosmetic. Replacing the if/else chain over the four UUID constants with a lookup table would also be tidier, but that is a separate refactor.

I need to check that `header` and `prefix` don't shadow a field or collide with another local in the enclosing methods. That needs a look across each method body, since only parts of them are in front of me. The scan method already has `btail` and `devName`, and neither clashes. The surrounding comment about the hex format still reads correctly with the new name. The error log still formats straight from the bytes rather than from the string, so its text is unchanged.

No other files need to change, because these are method locals. The existing tests of the header-to-channel mapping and the prefix filtering should pass untouched. If coverage is thin, a test worth having feeds headers in mixed case for each of the four UUIDs plus one unknown header, and checks the resulting channel. Another should check that a null or empty prefix causes the early return in both device-matching paths.